Parts of the proxy management code are hard to read because of terse, unclear local names. In the loop that reports dialog mappings, the variable is `dmapping`. The SIP trace listener names its event parameter `s`, the From and To headers `from1` and `to1`, and the encoded message bytes `b`. Related socket and TURN code also builds log strings in a roundabout way. I want these spots renamed so each name says what it holds, with behaviour left exactly as it is. The packets sent and the trace filtering must not change at all.

In `ProxyManager`, the dialog-listing code walks `NatManager.dialogMappingTable.elements()`. For each entry it writes the dialog key and create time into `packet_handler`. It then writes the audio and video media ports, or null when a mapping is missing. `actionPerformed` takes a `SIPTraceEvent`, casts its `msg` to `Message`, and applies a filter when `trace_phone` is set. The filter pulls the user part out of the From and To headers and returns when neither contains `trace_phone`. Further on, it encodes the message as `SIPMessage`, builds a `TraceSIPMessageIndication` packet from the event's `ioFlag`, `time` and `address` plus the UTF-8 message text, and sends it. The logic is fine. The problem is only that names like `s`, `b`, `from1` and `dmapping` make a reader stop and work out what each one holds.

My plan is pure renaming. `dmapping` becomes `dialogMapping`, the parameter `s` becomes `event`, and `from1` and `to1` become `fromHeader` and `toHeader`. `b` becomes `messageBytes`. I considered refactoring further, such as pulling the header-user extraction into a helper or restructuring the null checks for the media ports. I'm not doing that, because any structural change risks altering packet order or contents, and the goal is readability with identical output. Renaming `s` to `event` needs a check inside `actionPerformed`. The catch block already uses `e` for the exception, and the dialog loop uses `e` for the enumeration. `event` clashes with neither, since neither is named `event`. The name `msg` stays as it is.

The same cleanup goes into `BaseSocketHandler` and `TurnTCPMapping`. There, explicit `StringBuilder` chains in `LogManager.println` calls and in the trace packet become plain string concatenation. The resulting strings are the same. `String.valueOf` on the date string and on `toString()` gives the same text as concatenation, including "null" for a null value. Other files with similar builder chains probably want the same treatment, and I'll check them as I go.

A test should pin down that behaviour is unchanged. It should check the exact sequence of strings written for a dialog mapping with and without audio and video mappings, including the null entries. It should also check that trace filtering still drops messages whose From and To users both lack `trace_phone`. Finally, the `TraceSIPMessageIndication` packet should carry ioFlag, time, address and message text in that order.